The second world's card on the world-select screen drops its lock overlay once unlockLevel reaches exactly 10. It should stay locked until unlockLevel passes 10, unless isUnlock[10] has been bought in the shop, so the card reflects the intended progress threshold.

Right now the card for the second world draws mImg_WorldLock over mImg_WorldUnlock[1] only while mGR.unlockLevel < 10 and isUnlock[10] == 0. At unlockLevel equal to 10 the lock already disappears, which is one step too early for the intended rule that the world opens after level 10 is passed. The fix is to include 10 in the locked range with <= 10. Writing < 11 would behave the same, but keeping the literal 10 lines it up with isUnlock[10] and reads as "through level 10".

The same check lives in the world-select drawing in Game, with the same conditions but slightly different scale and offset values for the lock. Both places need the same boundary, or the two render paths will disagree at level 10. The comment there should say "passes 10" instead of "reaches 10". Whatever handles tapping into the second world probably uses its own threshold and still needs a look so the visuals match what is actually playable. A test should pin three cases: at unlockLevel 10 with no purchase the lock shows, at 11 it does not, and with isUnlock[10] nonzero it never shows.